On the ordinary publish-goods screen, the second-level category list on the right can end up showing the wrong category. If I tap one first-level category and then another before the first reply arrives, whichever reply comes back last fills the right list, even when it is not for the category now selected. A category whose request failed or returned nothing is never fetched again, so it stays blank for the whole session. The screen also crashes when the server returns no first-level categories. The right list should always reflect the selected category. Failed categories should be retried when chosen again, and an empty category list should just show empty lists.

Today onClick puts an empty list into goodsChildCateGoryHasMap as an "in flight" marker and only requests when there is no entry at all. After that, an empty entry means nothing happens, whether the request is still running, failed, or returned nothing. The presenter's failure paths never call getGoodsChildCateGory on the activity, so the marker stays empty forever. Also, getGoodsChildCateGory pushes every reply into the right adapter without checking whether that category is still the one selected. Out-of-order replies therefore overwrite the current view. The first-level callback calls onClick(0) unconditionally, and onClick looks up the category at that position, so an empty response crashes.

The fix has three parts. In onClick I request whenever the entry is missing or empty, which makes retrying automatic. A cached non-empty list goes through getGoodsChildCateGory as well, rather than calling rightAdapter.refreshClass directly, so there is one path that decides what to show. In that path I still store the result only over an empty placeholder. Then I return early unless categoryId equals this.categoryId, the current selection. I prefer that to cancelling older calls, since the presenter does not expose the Call per category. In the presenter, onFailed and onNetWorkFailed report back with an empty list, so the dialog handling and the "ask again" behaviour stay consistent.

Some edge cases remain. An empty reply stored over an empty placeholder keeps the entry empty, which is intended, since it means "ask again". Going back to a category while its request is still in flight now fires a second request. Both replies are harmless, because only the first non-empty reply is stored and only the selected category's reply is shown. onClick(0) is guarded by responses.size() > 0. With no selection made, the right adapter is never created.

Tests should cover two cases. First: tap category 1 and then back to 0 while the reply for category 1 is slow. The right list's first row must belong to category 0. Second: with the server returning no first-level categories, the left list must be empty and the right RecyclerView must have no adapter.